The Tiktok spot activity still imports its event annotation and helpers (activity stack, app state, collections, preferences) from the old library packages. It also uses the old, unclear network check and the old callback names of the spot action listener. The rest of the Tiktok screens are moving to one shared utility package, the Otto event bus and the current listener interface, so this activity falls out of step with them. It should build against the same helpers and callbacks as its sibling fragments. The screen should behave exactly as it does today.

Right now the activity pulls `Subscribe` from `lib.event` and `ActivityStack`, `AppUtil`, `CollectionUtils` and `PreferenceUtils` from `lib.util`. `reportTaskComplete` bails out through `NetworkUtils.K()`, so when there is no network the report is simply dropped. The pause runnable asks `AppUtil.isAppForeground()` and then checks whether the top activity is still a `TiktokSpotActivity`, reposting itself after 50 ms if so. The anonymous `SpotActionListener` given to the steep fragment overrides `onBack`, `onSteepSwitch` and `onBottomVisibilityChanged`. The sibling fragments are being moved to `app.util` helpers, `com.squareup.otto.Subscribe`, `NetworkUtils.isConnected()` and renamed listener callbacks. Once they are, this activity's overrides and imports stop matching.

I'll point the imports at `app.util`, with `AppUtils` instead of `AppUtil`, and use Otto's `Subscribe`. I'll replace `K()` with `isConnected()`. The three listener overrides become `onFinish`, `onSpotSelected` and `onAdClosed`, keeping the same signatures and the same bodies. Some of the new names, `onAdClosed` in particular, don't obviously describe a bottom-bar visibility toggle. Even so, the overrides have to match the interface, and renaming the interface again or adding bridge methods would only leave two vocabularies in play. I'm not touching behaviour: the offline early return stays, with no retry added, and the 50 ms repost logic stays as it is.

Anything else in this file that uses `CollectionUtils`, `PreferenceUtils` or `@Subscribe` still needs a look to confirm the new classes expose the same methods. Other callers of `SpotActionListener` probably need the same renames. A test should pin down three things. `onFinish` still triggers `onBackPressed`. `onAdClosed(true)` hides `ll_tiktok_bottom` and `false` shows it. `reportTaskComplete` makes no request when `isConnected()` is false.